The test MediaStore behaves differently from a real device in two ways. Rows for files that were deleted through the file system stay in its query results. Also, inserting a row does not create the file on disk. Code under test that relies on device behaviour, such as writing to a newly inserted entry or assuming deleted files drop out of listings, sees wrong results. The fake should match the device on both points.

Today the fake provider's query builds a where clause and runs it against the "files" table as it stands, so a row survives after its file is gone. Insert works out a path under external storage from relative_path (defaulting to Downloads) and _display_name, and it makes the parent directories. It records _data and media_type but never creates the file. On a device the provider creates the file at once and removes entries for vanished files. Tests that save output and then look it up, like the video clip and audio preview tests ordering by date or matching display name, need both behaviours.

I'll prune in query rather than hook deletions, since files disappear through plain File calls the provider never sees. Before each query I walk every row's _data and delete the rows whose file no longer exists. In insert I call createNewFile after mkdirs. If that throws an IOException I return null, because a device's insert can fail too. Tests should check that a deleted file stops being listed and that an inserted entry's path exists right away.